Code that drives the download of applications to boards sets and checks a node's state with bare integers such as 10, 12 and 13. The same numbers are used across the download flow, the ETH business logic, the system state builder and the wizard table. Nobody reading the code can tell what a node state of 12 means without hunting elsewhere, and event numbers sit right next to them, so the two are easy to confuse. Every node state should be written by meaning, with exactly the same values and behaviour as today.

In this class every node-state assignment is a bare integer. Each skip path calls setNodeState(13): when the download state is 1, when the operator declines a prompt, and in the default case of the state switch. After the transfer, the result handler sets 10 when boardInfo.isDownloadOK() is true. It sets 12 when the download was canceled, when it failed otherwise, on a DisconnectedException and on a generic Exception. Nothing in the line itself says that 10 means downloaded, 12 means failed and 13 means skipped. Only a few nearby comments hint at it, and they refer to the numbers too.

The problem is readability and the risk it brings. The same literal domain also appears in the ETH business logic, the system state builder, the installation logic and the wizard panel. There it covers matches, older or newer applications on the board, wrong board type, missing boards, waiting for download and a prepared configuration. These are all ints, so a wrong number compiles without complaint. Worse, node states and event codes share the same small range. In one action handler, setNodeState(13) is directly followed by postEvent(13), and those two 13s mean entirely different things.

I want to give each node state a named int constant on NodeState and use those names here and in the other callers. I don't want to turn the state into an enum. setNodeState takes an int and getNodeState returns one, callers compare with == and !=, and other code may store or display the raw value. An enum would change signatures and behaviour across every caller. Named constants keep the exact int values, so the change is purely textual at runtime. It also lets me convert the files one at a time without breaking the build.

I must touch only node-state values. The event numbers passed to postEvent (13, 14, 15, 17) stay literal, and so do the nextEvent values 18 to 23 and the isIsolationBoardForceMode choice of 23. The getDownloadState() == 1 checks and the setBoardState(0) call after a successful download stay as they are. The log levels passed to LogViewTransmitter.println are also a different domain and stay. Converting any of those by mistake to a node-state name with the same number would still compile and would silently mislabel things. So each replacement has to be made deliberately, not with a search-and-replace on the digits. The control flow stays the same, including checking for a cancel before success so a canceled download never counts as successful.

Alongside this file, the other callers need the same treatment. That includes the automatic-erase check on states 0, 9, 4 and 3, the per-status switch in the download-status handler, the version comparison results in the state builder, the exclusion of states 5 and 6 from available boards, and the blocked-row check in the wizard. The explanatory comments still quote numbers like "marked 13". I could update them to the new names, though leaving the numbers is harmless as long as the values match. Other places that read or write node states with literals probably exist and still need a look.

A test should pin each new constant to its current integer, at least 10, 12 and 13 here, since a silent renumbering is the main way this refactor could go wrong. Beyond that, a behavioural test of the result handler is useful. A canceled download should end in the failed state even if the board also reports OK. A successful one should end in the downloaded state with board state 0. A disconnect should end in the failed state with event 22. A download state of 1 should mark the node skipped and post event 17.